In ReportsTest, the FTP upload test builds its own embedded FTP server inline: it sets up a listener, creates a user "sdm" with password "pw" and write permission, and then pushes the server address, port, user, password and folder straight into globalDataPool. This duplicates server setup that DataTestsTest already has, and it skips the way a real user enters server details. The test should reuse that shared FTP setup and the normal user flow for configuring the data server. It should also check that uploading into a nested folder such as "logs/day1" still works when the configured folder is only "logs".

Right now the upload test in ReportsTest starts an Apache FtpServer through FtpServerFactory and ListenerFactory. It binds to 127.0.0.1 on port 0, adds a BaseUser "sdm" with WritePermission, and reads the real port back from DefaultFtpServer's "default" listener. It then writes ip, port, user id, password and the folder "logs/day1" directly onto the globalDataPool application object, and opens the file explorer on a freshly built evveNex activity. All of that repeats setup that DataTestsTest probably already does through its static ftpServer(home, port) helper. Because the pool is filled in by hand, the test never goes through the settings screen a user actually fills out.

My plan is to call DataTestsTest.ftpServer with the temp home directory and a one-element int array that receives the bound port. Then I create a DataTestsTest instance, call start(), and call typeDataServer(port[0]). Going by the comment I am leaving there, that types in user "u" and folder "logs". I take the explorer from that instance's app, so FileList comes from the same activity the user configured. The imports for FtpServerFactory, ListenerFactory, BaseUser and WritePermission are no longer needed. I still need to check that ftpServer, start, typeDataServer and app are reachable from ReportsTest, since both classes are probably in the same test package.

Because the configured folder is now "logs" rather than "logs/day1", the upload dialog's et_foldername should show "logs". I assert that, then set the field to "logs/day1" before pressing the positive button. This gives the test a second purpose: the upload must create a folder one level deeper than the configured one, building each level in turn, rather than failing when the intermediate directory does not exist. I keep the loop over "up.sdm" and "web.sdm" and the exportThread.join(20000) wait as they are.

The test should pin down three things. The dialog's default folder must equal the folder the user typed in. Editing it to a nested path must be accepted. And, in whatever checks follow the loop, both files must end up under the nested day1 directory in the FTP home. The server is still stopped in the existing finally block, and that needs to stay in place.